The build is broken around the error-code mapper. Invoice code and the logging checks now call `ErrorCodeMapper.classifyError(...)` and read an error's code through `getErrorType()`. The mapper still exposes only `mapErrorKind` and reads and sets the error through older accessor names. The mapper should again compile against the current `ErrorResponseException` and be callable as `classifyError`. Every raw code must still map to exactly the same error kind as before, with `ServiceError` as the fallback. Otherwise invoice failures and other API errors cannot be classified and reported to callers.

The mapper has one static entry point, `mapErrorKind`. It takes an `ErrorResponseException`, reads its raw code with `getErrorCode()`, and walks a long if/else chain of case-insensitive comparisons. It stamps the matching `ErrorKind` onto the error with `setErrorKind` and returns the same instance. The transport-level codes come first: unparsable response, connect, airplane mode, no network, socket timeout, request in flight and no token. The server codes follow, and anything unmatched becomes `ServiceError`.

Code outside the mapper has moved on. `InvoiceManager` now calls `ErrorCodeMapper.classifyError(error)` in its GMADAPTER path. `Checks.reportError` and `InvoiceImpl` read the code with `e.getErrorType()`. So the exception class probably now names its code accessor `getErrorType`, and its kind setter is probably `setApiCallError`. I still need to look at `ErrorResponseException` to confirm the setter name and that it takes an `ErrorKind`. The mapper is the piece out of step, so the fix is to rename its entry point to `classifyError` and switch it to the new accessors.

I am keeping this a pure rename rather than also reworking the chain into a lookup table, even though the shape invites one. The order of the branches carries meaning that a map would lose:
- "580022" is both `InvalidFieldCode2` and `InvalidLongitudeCode`, and it resolves to `InvalidField` only because that branch comes first.
- "600039" yields `InvalidFieldType`, not `LocationDeleted`.
- "600002" appears under three constants and lands on `PayProcessingFailure`, not `InvalidLocationUpdate`.

A table keyed on code strings would force a choice among those duplicates, and any reordering would silently change results. Keeping the chain and only swapping names keeps every mapping identical. I also considered leaving `mapErrorKind` as a delegating alias, but nothing should keep using the old name.

The edge cases stay as they are. The code string must not be null, because `equalsIgnoreCase` is called on it. The in-place mutation and the identity return also remain. The renamed method should keep both, because callers like `InvoiceManager` add the returned object straight to their error list. The Javadoc on `ErrorKind` names the method that assigns its values, so that reference has to become `classifyError` as well.

Beyond this file, I need to search the project for remaining callers of `mapErrorKind` and for uses of `getErrorCode` and `setErrorKind` on `ErrorResponseException`. Any that remain will fail to compile. `InvoiceManager` also constructs an error with `ErrorCodeMapper.ErrorKind.UnknownError`. I should confirm that constant exists in the enum, since only part of its declaration list is in front of me.

A test should pin the ordering behaviour rather than the rename itself:
- "580022" yields `InvalidField`.
- "600039" yields `InvalidFieldType`.
- "600002" yields `PayProcessingFailure`.
- "600040" and "600042" both yield `InvoiceMerchantEmailMismatch`.
- "600037" and "570065" both yield `InvoiceAlreadyPaid`.
- An unknown code such as "01001" falls back to `ServiceError`.

It should also assert that matching ignores case for the named transport codes, and that the returned object is the same instance that was passed in.